The media provider reads any all-digit last path segment of a uri as a row id and adds an `_id` match to the query or delete. Callers now narrow rows through their own selection and arguments, so this guess about the uri's tail gets in the way. A trailing number that is not meant as an id also filters the rows wrongly. The uri should pick only the media type (images, video, audio) or all files. Only the caller's selection should narrow the rows further, so what a uri matches is predictable.

Right now `where` builds a clause from the path segments: a media_type test for images, video or audio, then `AND _id=?` whenever `uri.getLastPathSegment()` is all digits, then the caller's selection in parentheses. A companion `args` helper puts that segment in front of the caller's selectionArgs with `DatabaseUtils.appendSelectionArgs`. `query` and both statements in `delete` go through `args`. The id logic lives in two places that have to agree: the `?` in the clause and the extra leading argument. A uri ending in digits changes both the clause and the argument positions without the caller asking for it.

I want the uri to mean only "which media type". So I drop the digit check from `where` and remove `args` entirely. `query` and `delete` then pass selectionArgs through unchanged. The `DatabaseUtils` import becomes unused and goes too. I could keep the id match behind a stricter test, such as a specific path shape, but any rule based on the uri's tail is the same kind of guess. Leaving row choice to the selection keeps `?` placeholders and arguments in one place, the caller's.

The main edge case is a caller that still passes a single-item uri and no selection. Such a uri then matches every row of its media type. For `delete` that means every matching file on disk is removed along with its rows. Before landing this I need to check each caller of `query` and `delete` on this provider and make sure they supply an `_id` selection where they mean one row. Tests should check three things: a uri ending in digits with no selection is not narrowed by that number; a caller's `_id=?` selection with its argument still selects exactly one row for both query and delete; and the trashed filter in `query` still applies.